The order list screen has some untidy code. A cast on the first member card is redundant because the list already yields the card type. The view holder field bound to the cart-count view (R.id.txt_cart_number) is named as if it held a card number, while it really shows how many carts an order has. That misleads anyone who reads it. Clean both up so the code says what it does, with no change in what users see.

Right now OrdersActivity fetches member cards, returns early if the list is empty, and casts getCards().get(0) to MemberCardInfo before passing its card number to getData. The cast adds nothing, probably because the list's element type is already MemberCardInfo. I still want to confirm that generic type before I drop it, since removing the cast only compiles if it is. MemberNewsDetailActivity has the same cast on the first card, so I'll tidy it the same way, leaving its try/catch around an empty list as it is. In the ViewHolder, the field bound to R.id.txt_cart_number is called txtCardNumber. It is set from order_info_cart_format with the carts count, or 0 when carts is null. That is a cart count, so txtCartNumber matches both the view id and what it shows.

I'm renaming rather than changing the view id, because the id already says "cart" and the layout should stay put. The rename has to reach every use: the reset in the recycle path, the bind code, and the generated OrdersActivity$OrderAdapter$ViewHolder_ViewBinding. That binding assigns the field by name, both in findRequiredViewAsType with its "field 'txtCardNumber'" message and in unbind, so a missed spot breaks the build. Behaviour doesn't change. A quick check is that the cart count still renders, including 0 for a null carts list, and that an empty card list still skips the order query.